In the subscription header's recompose callback, both branches pass the changed mask through a one-letter helper, `RecomposeScopeImplKt.a`. Nobody reading it can tell what the call does. The call should say plainly that it updates the changed flags, so future edits don't misread or break the flag handling.

The SubscriptionHeaderRecomposer callback has two branches. Each casts the composer, reads the stored changedBits, forces bit 0 on, and passes the mask through `RecomposeScopeImplKt.a`. The result goes to SubscriptionStatusHeader as the flags argument, with defaultBits passed unchanged. The existing comment spells out the forcing (a captured 6 goes in as 7), but the helper's name says nothing about what it does to the mask. I want to call it by its descriptive name, `updateChangedFlags`, in both branches.

The behaviour must not change. The `changedBits | 1` argument stays exactly as it is, the argument order stays the same, and defaultBits still bypasses the helper. I also need to confirm that `updateChangedFlags` really exists under that name on RecomposeScopeImplKt, and that no other call site still uses `a`. Nearby work also renames an event to OnLogInClick and pins a JvmName for SettingsScreenKt, so I should check that the generated class names the callers rely on still resolve. A test should check that a stored 6 yields the same flags value as before, and that defaultBits arrives unchanged.